The renting tests leave gaps in how bookings and payments are checked. Nothing confirms that a space already booked by one renter cannot be booked again by another. Nothing confirms that an order cannot be paid when the renter's balance does not cover it. After a finished rental is rated, the tests do not check that the spent amount is recorded or that the space's comment count and average rating update. Two existing checks are also unreliable. The navigation screen's distance expectation is wrong for the given coordinates. The balance-dialog waits can pick up whatever dialog appears first. I want these rules pinned down so billing and booking regressions are caught.

Right now the deposit-and-balance test taps the navigation icon and waits until any dialog exists. It then casts the latest dialog to the support AlertDialog and reads its message. If a progress or loading dialog shows first, the wait ends too early and the cast or the message check fails. The second wait, after topping up with renter(50), has the same weakness: it only requires a dialog different from the first. I want both waits to hold out until the latest dialog is actually an android.support.v7.app.AlertDialog. That makes the casts that follow safe and keeps the assertions about the right dialog.

The navigation test opens NavigationActivity from 30.27, 120.13 to 30.2776, 120.1334 and expects the mileage to read "1.2公里". For points this close, the straight-line distance is roughly nine hundred metres. So the expected text should be "904米", in metres rather than kilometres. I will match the exact string the screen produces rather than loosen the comparison, because the unit switch below a kilometre is itself behaviour worth fixing in place.

The full renting flow already ends with "评价成功", a return to MainActivity, and no unfinished order. It stops short of checking what the server recorded. I plan to query ExtensionInfoApi with the renter's token and expect a total money of 20. I will also query CommentDetailsApi for parkinglocId "1" and expect three comments with an average of 4.0 stars. Those values depend on the fixture data and on the rating the flow submits, so I need to double-check them against the seeded comments before trusting them. The point is that a successful rating must actually change the stored statistics, and that the spend is accounted for.

The new test covers two rules at once. A renter with a balance of 5 books space 1 through book(1), and I keep that token. A second renter is then created with a zero balance. Through CreateOrderApi it tries to create orders for spaces "1" and "2", and I expect status 10011 for both. That status code probably stands for a refusal to book. For space 1 it should come from the space being taken. For space 2 it likely comes from the empty balance. I should confirm what 10011 means on the server so the assertion is not coincidental. Looping over both ids keeps the expectation in one place.

Next I switch the token back to the first renter and end the order with a duration of 2. Then I call PayOrderApi.payOrder directly and expect the message "余额不足，请充值". A balance of 5 should not cover two units of time. That shows payment draws only from the balance and does not silently go negative or fall back to another source. PayOrderApi returns a raw Gson JsonObject, so I read the message field rather than a typed bean. The JsonObject import is needed for that, alongside the new API and bean imports.

Edge cases I care about: the second renter must really be a different account, or the first check tests nothing. renter(0) probably replaces the shared token field, which is why I save the first one. The dialog waits must not match the first dialog again after the top-up. The test should pin down the exact refusal status, the exact insufficient-balance message, and the post-rating totals. Other changes in the project, such as the lock-control activity's view binding, may affect these flows, so those screens still need a look when running the suite.